The line-up screen's view model can't be obtained through Hilt the way the other match-detail view models are meant to be. It also takes its string resources from an unclear `f8` package. Make it injectable and have it read the match screens' strings from the match-details package.

Today LineUpViewModel is a plain class whose constructor takes the Application, MatchDetailsRepository, Analytics and more. Nothing marks it for injection, so Hilt can't create it. StatisticsViewModel and TickerViewModel are getting the same treatment, and MatchDetailsRepository is probably becoming an @Inject @Singleton. So I annotate LineUpViewModel with @HiltViewModel and its constructor with @Inject, and add the dagger.hilt and javax.inject imports. I leave the constructor parameters as they are.

The import of MatchStrings from the unclear f8 package switches to com.belderex.matchdetails.MatchStrings, which exposes lineups and substitutions. I still need to check that this view model uses only those two.

Every constructor dependency, such as TimerFactory, ListItemGenerator and CacheInvalidator, needs a Hilt binding. The call sites probably need to move to hiltViewModel() or the `by viewModels()` delegate. A test should confirm the graph resolves LineUpViewModel and that the line-up headers still show the right strings.